The helper extensions for the connected-device screen no longer build against the fragment. They still use older member names for the "AI service expiration tip closed" flag and the destroyed flag. They also read the client's battery through a property that the client probably does not expose in that form. The fragment is being rewired to call these helpers for first-connect loading and device setup, so they have to compile and behave as before. That means reading the stored close flag, skipping updates after destroy, and showing the current battery before the flow emits.

Right now `loadFirstConnectState` writes the DataStore value stored under "IS_CLICK_AI_SERVICE_EXPIRATION" into `mIsTipsClose`. `updateBattery` returns early on `isDestroyed` and checks `isAdded && !isDestroyed` before setting the title. `setupDevice` seeds the icon from `client.battery`. The fragment declares `isCloseRequested` for the close state, and it now also carries `mIsFirstConnect` and the listener. So the helper names no longer match, which is probably why this file fails. The fragment's onViewCreated is switching to call `loadFirstConnectState` on IO and `setupDevice` with the view-lifecycle scope. That makes these helpers live code that must resolve.

I am renaming the references rather than adding alias properties on the fragment. Two names for one flag would drift apart. `mIsTipsClose` becomes `isCloseRequested`, and both `isDestroyed` uses become `destroyed`. I assume `destroyed` is the fragment's own flag, which I still need to confirm. The battery seed becomes `client.getBattery()`, which I think is the accessor the client type actually offers. I call it twice, once for `battery` and once for `isCharging`. That is fine if it is a cheap getter, but I should check it has no side effects. The log line keeps its existing "mIsTipsClose:" label text. Only the value it prints comes from the renamed field.

The edge cases stay the same. If the fragment has no context, nothing loads. `mIsFirstConnect` defaults to true, so a fresh install still counts as a first connect. For Turkish, the percent sign still goes before the number. A test should check that a stored true close flag ends up in `isCloseRequested`. It should also check that `updateBattery` does not touch the binding once `destroyed` is set, and that `setupDevice` shows the client's battery before any emission.